The small-screen control plugin, which drives PlayerReadyView, needs the seek behaviour that the bottom-bar seek controls already have. Today it only inherits the generic player control base, so seeking from the small view is missing or inconsistent. The small mode should seek the same way the bottom seek controls do.

SmallControlPlugin currently extends PlayerControlPlugin and implements OnInflateListener. It keeps a PlayerReadyView and drops every view update until that view is inflated, then re-reads the player state in onInflate. Anything seek-related would have to be rebuilt here by hand. The project already has SeekControlPlugin under the bottom package. Reparenting onto it seems better than copying the seek handling into this class, and better than routing through a new helper, because then the small view follows one seek path.

I still need to confirm that SeekControlPlugin is itself a PlayerControlPlugin subclass, or at least has a compatible constructor taking PlayerContext and PluginConfig. I also need to check whether it declares methods that my overrides now shadow, and whether it touches its own views before the inflate guard runs. Those may need super calls or the same null guard. A test should check that a seek issued before inflation does not crash, and that onInflate still shows the current playback position.